Calling the prev-version update for vessel owner info with a key that has no stored row throws a NullPointerException. It should return 0, as it does when the version conditions fail, so callers such as sync jobs can treat a missing row as "nothing updated" and keep going.

Today the method fetches the stored row with selectByPK_physical using comp_id and owners_id, then reads eo.getNow_version_no() and eo.getPrev_version_no() straight away. If the lookup returns null because no row has that key, the comparison throws. It only updates, and returns 1, when prev_version_no < incoming <= now_version_no. Otherwise it returns 0. A missing row fits naturally into that "returns 0" path.

I'll put the eo != null test first in the existing condition, so short-circuiting skips the version comparisons and the method falls through to return 0. This keeps it in line with the sibling DAO utilities getting the same guard, including the vessel and vessel-type ones. The update still writes back only the stored row, with just prev_version_no changed. A test should check that a missing key returns 0 with no update, and that the existing example (stored now 9, prev 2, incoming 9) still returns 1.